A passenger who has no wallet yet should still be able to top up by card: open the wallet screen, choose card, enter an amount, confirm, and end up with a new wallet holding the money. The existing card top-up coverage only checks a passenger whose wallet already exists, so this first-time path is unchecked. We want a test proving that the wallet is created exactly once, the card payment goes into it in the region's currency, and the status screen and stored balance agree.

The current card top-up test signs in a passenger who, judging by its assertions, already has a wallet. It ends with a "19.60 USD" row in the wallet list and a PAID payment order. Nothing exercises a passenger whose phone number has no wallet on the server. That path probably has to create the wallet first and then send the card top-up, and I want a test that pins this down end to end.

Two pieces of setup matter. The method sheet waits for the rates of the region the device is in, so without a device position it probably never offers the card. I give the phone a fix in Maseru with the shared SignedInPath.setDevicePosition helper, which grants the location permission and simulates the fix, rather than faking rates inside this one test. The fake server's wallets default to another currency, so I set path.server.wallets.currency to Orders.CURRENCY so that the merchant tops up in LSL. I could seed a wallet on the fake server, but that would skip the very branch I want to cover. For the same reason I sign in with a fresh number.

The test reuses cardScreen and confirm, enters "1000", and follows into CustomerTopUpStatusActivity. It should assert that the status shows "9.80 LSL" and that exactly one WalletCreateRequest and exactly one WalletCardTopUpRequest reach the server, which guards against creating the wallet twice or skipping creation. It should also check that the server's first wallet for "+12015550346" holds a balance of 980.